A rewarded video is supposed to remove ads for the rest of the day. But a reward earned in the morning is no longer recognised in the afternoon: the watch button comes back on and ads return early. The reward should count for the whole calendar day.

To decide whether the reward is still valid, the code builds two Calendars, one for now and one for buttonClickedTime. It pins the time-of-day fields to 1 so that only the date is left to compare. The problem is that it sets Calendar.HOUR. That is the 12-hour field, and it leaves AM_PM as it was. So a morning click becomes 01:01 and an afternoon "now" becomes 13:01 on the same day, and the two Dates no longer match. Setting HOUR_OF_DAY fixes the hour on the 24-hour clock, so AM_PM no longer matters.

I'm keeping the existing field-pinning approach rather than rewriting the comparison around day-of-year fields, because HOUR_OF_DAY is enough to fix it. ChooserActivity has a copy of this same block and decides whether to show ads, so it needs the same fix. I should also check any other copies.

Tests should pin the clock at 15:00 local time. They should check two cases:
- A reward from six hours earlier keeps the button disabled and Config.showAds false.
- A reward from 24 hours earlier re-enables the button and turns ads back on.